In My Orders, when a user cancels an order on the first page of the express list and then pulls up to load the next page, the cancelled row should still read 已撤销. Today the paging test never checks this, so a cancellation that reverts to its old status after paging could go unnoticed and mislead users about which orders are actually cancelled.

The paging test opens My Orders and waits for the express list to hold 10 rows. It then taps the footer and waits for 20 rows, and after that checks that an empty third page leaves the loaded rows in place. It never touches a row's state before paging, so it says nothing about whether loading the next page keeps what the user did to earlier rows. If the list rebuilds or reuses row data when a page is appended, a row cancelled locally could probably go back to its old status.

I'll extend the existing test rather than write a new one, since the setup (a user with enough orders for several pages) is already there. After the first page loads, I tap btn_undo on row 1, confirm through the dialog's dialog_layout_yes_rl, and wait until listitem_tv02 reads 已撤销. Then I page on as before. Once the row count reaches 20, I fetch row 1 again through TestSupport.rowView rather than reusing the old View, because the adapter may have rebound it. I then assert it still reads 已撤销. The doc comment gets updated to match. Whether the product code needs a fix depends on whether this new check fails, which I still need to look at.